The blocked contacts screen binding doesn't compile. Its view lookups reference id constants through an R.ViewIds class, which doesn't exist in the generated R for com.ccp.comm. Several other binding classes have the same problem. The binding should resolve its toolbar, list, divider and empty-state view ids through the standard Android resource ids, so the screen builds and binds again.

In BlockedContactsBinding.bind, each view is fetched with ViewBindings.findChildViewById, using an id taken from R.ViewIds: appScreensToolbar, blockedUserListView, dividerForView and noBlockedContactView. If a view is missing, the code breaks out of the missingId block, carrying that id for the exception. Android generates view ids under R.id, not R.ViewIds, so these references don't resolve. I'll point each assignment at R.id with the same field name and leave the lookup order, the null checks and the nested AppScreensToolbarBinding.bind call as they are.

The same rename is needed in ConversationMediaListBinding, ActivityMediaSettingsBinding and others. Some of those also import annotation and viewbinding classes without the androidx prefix, or use unclear names like b_2 and o0_2, which I'll replace with ViewBinding, NonNull and Nullable. Whether this file's imports need the same fix still needs a look. A test should inflate the layout and bind it successfully. With one view removed, the exception should report that view's id name.